The landing screen's "or remittance" button uses a click listener whose generic name, RemittanceClickListener, hides that it belongs to the landing flow. The name makes the code harder to follow and risks confusion with other remittance handlers. The listener should be named for the landing screen, with the button behaving exactly as before.

In LandingFragment, btnOrRemittance gets a RemittanceClickListener built with the fragment and the index 0. btnHelp is wired the same way with HelpClickListener. The listener's name says nothing about the landing screen or the "or remittance" button, so a reader can't tell it is landing-specific. It could also be mistaken for a handler used elsewhere. This is a naming problem, not a behaviour problem, so I want a pure rename that keeps the constructor arguments, this@LandingFragment and 0, as they are.

I'm renaming the class rather than wrapping or subclassing it, because a second type would only add indirection. The class definition and any other call sites have to change with it, probably in the shared package, and I still need to check whether anything else constructs it. No logic changes, so the existing behaviour should be enough to verify: tapping the remittance button on the landing screen should still navigate as before.